The state holder returned by rememberUpdatedState is typed as a separate local wrapper type called UpdatedState. Across the codebase, similar per-file wrapper types stand for the same thing. Type the holder as Compose's own State so the screens share one standard type. That makes the code easier to read and keeps the types consistent.

In the onboarding completion screen, onDone is passed to SnapshotStateKt.rememberUpdatedState, and the result is stored as an UpdatedState. That holder is then given to p.changed to decide whether the remembered value has to be rebuilt. The androidx.compose.runtime SnapshotStateKt API probably returns State, so the UpdatedState type is at best a redundant alias. Other screens have the same problem under different names: ValueState, FloatState and DragState2 all stand for the same thing. The fix is to import androidx.compose.runtime.State, drop the UpdatedState import, and type the local as State.

I am changing only the declared type, not the call or how it is used. p.changed is still given the same object, so recomposition behaviour should not change. Before removing the UpdatedState import, I should check that nothing else in the file still uses it. In three of the sibling screens, both of their old imports become State, so each of those files ends up with the same import twice. That needs tidying. A build that compiles, plus the existing onDone-callback test if there is one, is enough to confirm this.